Indexing into an array property, for example Ports[1] in a query filter, should give an element property that holds that element's own typed value. Today the element is rebuilt from the array's delimited text form, so it can carry the wrong type or a mangled value.

Right now getArrayElement takes getValue(), splits it with parseDelimitedList, and passes the chosen string to Property.createProperty with the array's own type and the validate flag. That has three problems. The element goes through a string round trip, so an int[] element comes back as text. A string element that contains the delimiter would probably be split wrongly. And the element is created with the array type, not the element type, which probably costs a metadata lookup as well. Comparisons such as Ports[1] = -20 then depend on how the text gets reparsed.

I plan to read the backing array directly with java.lang.reflect.Array: check the bound with getLength, then build a new Property with getNonArrayPropType(), the same name and resourceType, and validation off, and set its value with Array.get. These calls work for both primitive arrays and object arrays. An index past the end, a non-array property or a null value still gives null. I keep the ResourceCollectionException catch because the constructor can still throw. Tests should check that an int[] element compares as a number and a String[] element keeps its exact text.